In FeatureWriter's feature-writing code, a couple of locals are noise: `len` is declared well before it gets a value, and a `boolean isNull` exists only to feed the next `if`. Tidy these so the method reads more directly, with the JSON output left exactly as it is.

The method declares `int len;` before a comment block and assigns it later from `attributeDefinitions.size()`. The geometry branch stores `feature.isNull(geometryIndex)` in a local `isNull` that is used only once, in the very next `if`. Neither local carries meaning on its own, so the plan is to declare `len` where it is initialised and to call `isNull` inline in the condition. I am not replacing the indexed loop with an enhanced for-loop, even though that would remove `len` completely. The body uses `i` with `get(i)`, and the index may also feed the geometry check or the value lookup, so I am keeping the loop shape as it is.

The behaviour has to stay the same. "properties" is still opened lazily, so it comes out null when a feature has only geometry attributes. Every FEATURE_GEOMETRY attribute is still skipped. With `geometryIndex == -1`, or a null geometry, the output is still `"geometry": null`. The existing serialization tests should already cover these cases, and nothing outside this method needs to change.